The download servlet's cleanup is fragile. If closing one stream fails, the other stream may never be closed, and a failure during close can hide the real download error. All streams should always be released, without close failures masking the original exception.

Right now the finally block calls in.close() and then inputStream.close(). A nested finally closes out and fos, each only if it is non-null. So if in.close() throws, inputStream is never closed. Any IOException from closing also escapes the finally and replaces whatever exception the copy loop threw. Neither in nor inputStream is null-checked, so if either can still be null when the finally runs, probably after a failed open, that would cause an NPE. The image factory has its own hand-written close-and-log pattern, so I'd rather use one shared quiet-close routine than add more nested try/finally here.

I'll pass all four streams to IoUtils.closeQuietly. I still need to check that it is varargs, skips nulls, and keeps closing the rest after one fails. I accept that close failures on out and fos are now swallowed, because out is flushed inside the try before the finally. The contentLength/offset check after the finally is unchanged. A test should show that an exception from the copy reaches the caller, and that every stream is closed even when one close throws or one reference is null.